Several binding classes in the market module expose a public view field named `BR`, and their constructors take a matching `BR` view argument. The name clashes with the usual name of the data-binding resource ID class and misleads anyone reading or using the bindings. These classes should no longer carry a `BR` view field or constructor argument, while every other view field and the view model binding stay as they are.

Right now `FragmentStockElementLsitBinding` declares `@NonNull public final android.view.View BR` as its first field. Its protected constructor takes `BR` right after `_localFieldCount` and assigns `this.BR = BR`. The same pattern shows up in `FragmentMessageReportBinding`, `DialogFundsPublicGroupSwitchBinding`, `FragmentSimpleSearchBinding`, `FragmentMessageChildBinding`, `FragmentAssemblyBinding` and `FragmentCombinationBinding`. `SearchTotalHistoryItemBinding` has it too, but there the field and argument come last. A view called `BR` is odd at best, and it will probably confuse any code that expects `BR` to mean the generated binding-ID class. The cause is most likely a view carrying the id `BR` in the layouts, and those layouts still need a look.

I remove the field, the constructor parameter and the assignment. The remaining parameters (`pie`, `rvPieInfo`, `llPieContent` and the rest) keep their order. Renaming the field is the other option, but no fragment code should need a view by that name, so removal is cleaner. Because the constructor signature changes, every subclass implementation that passes `BR` through `super(...)` has to drop that argument, and that code still needs a look. So does any code that reads `binding.BR`. A build check should confirm that each affected binding compiles and inflates, and that `setViewModel` still binds `mViewModel` as before.